Every level object (block, beam, box, crate, round, target, switch and the rest) sets its collision filter with bare magic numbers, category 1 and mask 3. Nobody can tell what the numbers mean. Changing collision rules means editing a dozen files and hoping none are missed. The filter values should have one named definition that all objects share.

In Block, the fixture comes from PhysicsFactory.createFixtureDef with density 0.5, restitution 0.4 and friction 0.5, plus the literals (short) 1 for the category, (short) 3 for the mask and (short) 0 for the group. Every other level object repeats the same pair: Cross, Bolt, Box, Beam, Target, Jumper, Crate, Switch, and both density variants in Round. Comments in several files restate what the numbers mean, which shows they aren't self-explanatory. I'll point all of them at shared named values in a common Constants class, CATEGORYBIT_WALL and MASKBIT_WALL, and leave the group literal as 0.

This is meant as a pure refactor. The constants must hold exactly 1 and 3, and be typed short so they fit createFixtureDef's parameters without casts. Any drift would silently change which bodies collide. I also need to check whether other bodies, probably the ragdoll parts or the ground, use different bits that belong beside these. A useful test asserts that an object's fixture filter still reads category 1 and mask 3 after construction.